Incoming order pushes are still acted on when the driver is switched off or has not allowed location. The notification is recorded and the order id is held, so no screen opens and later orders can be blocked. Order pushes should be handled only for an active driver with location allowed. This applies to both the OneSignal and the Firebase push paths.

In the "order" branch, the guard mixes `||` and `&&` with no grouping. Java and Kotlin bind `&&` tighter, so `getStatusActive()` and `isTrueLocation()` attach only to the `getPesananMasukDeride() == null` term. If `getPesananMasuk()` or `getPesananMasukDeexpress()` is null, the block runs anyway. It calls `insertNotifikasi`, and when the temp id is empty it calls `saveTempIdOrder(id)` before the inner `isTrueLocation()` check. For a driver without location, the id ends up reserved but no incoming-order screen opens. The comment beside that save describes exactly this situation.

The intent is clearly "any order slot free, and active, and location true". So I'll put parentheses around the three null checks rather than reorder the saves. I'll do the same in the Kotlin `FirebaseMessaging` guard. With the gate fixed, the stale comments no longer describe what happens, so they go. The inner `isTrueLocation()` check becomes redundant, but I'll leave it. A test should push an order to an inactive driver, and to one with location off, and check that no screen opens and the temp order id stays empty. An active driver with location on should still see the incoming-order screen.